In the room screen, the games button and the live-lottery button both just open the first game plugin. The games button should show the room's games menu. The lottery button should list the room's live lotteries as the server returns them. Users can then reach every game and lottery, not only the first.

Right now MainCallback's case 6 accepts only a CategoryResponse and passes it to room.onCategory. The getGameTypeList reply arrives as bean.TrackFormat, and the screens read only its code and message. Its game list is dropped, so the room never gets the games it needs for the menu. I am giving TrackFormat its data list. In case 6, I copy its code, message and games into a CategoryResponse and hand that to onCategory. I do this instead of adding a second handler to the room, so the room keeps a single path for filling its games.

The live-lottery list needs a new request kind, 10. That reply first dismisses the loading indicator in every case. Then, only if it is a GameListResponse and the lottery sheet is still open, it loads the items into room.openLotteryDialog. A reply that comes back after the user closes the sheet must not touch the sheet, which is why the null check is there. The dismiss listener probably clears openLotteryDialog, but I still need to confirm that. A test should cover a reply arriving after the sheet is closed, and a TrackFormat with a null games list.